The statistics screen tests all spell out the same steps by hand. Each one waits for a row count and then checks the first row, does a load-more and sort sequence, clicks the title button through findViewById, and digs into the detail table. This repetition makes the tests long and easy to let drift apart. The tests should read as short, uniform scenarios while checking exactly what they check now.

Today the DriverBalanceStatisticsTest flow waits with await until rows(table) equals 25 and then asserts that firstRow is "D1". It calls loadMore and waits for 30 rows, then calls sortBy on "余额" and waits for 25 rows with "D30" first. The detail table and the filtered result repeat the same wait-then-assert pair, and the title button is pressed through screen.findViewById(...).performClick(). The DriverReturn, NewProfit, NotTakeDelivery, TakeDelivery and TakeGoods tests copy this shape almost line for line. So I want shared helpers in the common test base, which I still need to check.

The first helper, shows(table, count, firstText), waits for the count and asserts the first row. The second, nextPageThenSort(table, loadedCount, column, resetCount), loads the next page, waits for loadedCount rows, sorts by the column and waits for resetCount rows. For the tests that sort, I keep an explicit firstRow assertion after it. The third, tap(activity, id), replaces the raw performClick. The fourth, nextTable and tabTable, covers the detail and tab lookups in the sibling tests.

One catch is that the old sort wait combined the count and the first-row value in a single condition. The helper waits on the count alone and then asserts, so the assertion must not race a stale first row. The helper probably has to wait until the sort has really been applied. tap probably also needs an idle step, since TakeGoods used to call idle() after its click. The tests should still check the same counts, first-row values and request parameters as before.